After a payment, the share tip for an order not yet shared with referral credits should open over the pay-success screen and load its share page. Today it can crash while the WebView is being set up, because the WebView may have no background drawable.

In WebViewTipsFragment, the setup of bridgeWebViewDialog calls setBackgroundColor(0) to make the page transparent. It then calls getBackground().setAlpha(0) on the result. WebView hands setBackgroundColor to its renderer, so the view itself can be left with no background drawable. When that happens, getBackground() returns null, the setAlpha call throws, and the tip never reaches the rest of its settings or loads its URL. I'll guard the alpha call with a null check rather than drop it. Where a background drawable does exist, it should still be faded. The transparent colour set just before is left unchanged. The touch listener comes before and the other settings, text zoom among them, come after; all are untouched.

A test should cover the real flow. It starts logged in and lets MainActivity fetch the switches until GlobalValue.isShowActivity is set. Then it starts PaySuccessActivity as paid, not shared, with 20 credits. It finds the WebViewTipsFragment and waits until the bwv_sign_dialog WebView's last loaded URL is the dialogShare page.